The dependency-injection definition classes, ContentServiceProvider among them, take Scope and ParametersHolder from packages with unclear names and resolve dependencies through a method called f. They should use Koin's own scope and parameter types and its get lookup, so the definitions build against Koin and are easy to read.

ContentServiceProvider is a Lambda implementing Function2. Its invoke checks the holder with Intrinsics.h and builds a Result from two unqualified lookups, SortOptionListMapper and SearchByZipCodeActivityInjector, both made through scope.f. Scope and ParametersHolder come from the su and vu packages, which leaves the class tied to types whose origin is unclear. I will point both imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the SortOptionListMapper lookup to scope.get. I am using Koin's types directly rather than adding a wrapper or alias, because a wrapper would keep the indirection that makes these files hard to follow.

Both qualifiers must stay null so the plain bindings are resolved, not the "Platform" ones. The SearchByZipCodeActivityInjector call still goes through f, so I need to check that it resolves against Koin's Scope. The ms.Intrinsics, ms.Lambda and ms.Reflection imports in this file stay as they are and probably need a later look. Many sibling definition classes need the same import move, several also moving their helpers to kotlin.jvm.internal, and MultiDependencyDefinition also swaps its qualifier type for StringQualifier. A test should check that invoking the provider returns a Result built from the unqualified bindings.